The home board has no clean way to tell the prayer time service what is happening on its side. Today it cannot reliably get times fetched at three moments: when it finds a network, when it is shown with no times yet, and when location permission has only just been granted. Users can be left without times until a later retry happens. The board should be able to signal each of these moments, and the service should respond sensibly without flooding the server with requests.

The service already has an automatic request path, requestPrayTime(true), which runs under the retry window and limit. It also has resetRetry, which zeroes the stored time so the next window check passes at once. The board needs entry points named for its own events, so it does not have to know these internals. I'll add three public callbacks. Loading is a plain automatic request. Loaded only requests if isNotifyPending() says times are still missing and nothing is in flight, so showing the board over and over does not send duplicate calls. Failed, which comes after a fresh permission grant, resets the throttle first, because the earlier attempts probably used up the window before permission existed.

I am keeping all three on the automatic path and not a forced one, so the limit still applies. The board's callers still need wiring in other files. Tests should pin down three things: loaded does nothing when no notify is pending, failed issues a request right away even inside a window that was just used, and loading respects the window.